The static helpers in StandaloneActivity that the small predicate and consumer classes call have opaque numbered names like _lambda$refreshGroupsElsewhere$253. Nobody can tell from a call site what they do, and the javadocs repeat those names. Give them descriptive names so the code reads plainly.

HeldChannel is a Predicate that holds a Set of ids. Its test casts the argument to JSONObject and passes both to StandaloneActivity._lambda$refreshGroupsElsewhere$253. That helper returns whether the set contains the channel's optString("id"). The name is unclear and says nothing about that check. Its class javadoc refers to the same name, so the class doc is no help either. I'll rename the helper heldChannel so it matches the class that uses it. The same pattern applies across the other helpers: GuideRemoveChannel, ServedPlaylist, PhoneDeleteGroup and most of the rest each get a helper named after them. I'm keeping these small classes and only renaming, rather than reshaping them, so each stays a one-line call.

Behaviour must not change. The set is still held by reference. A null argument still passes the cast, and a non-JSONObject still throws ClassCastException. Every caller of the old name in StandaloneActivity and in the other classes has to switch to the new name, along with any javadoc that mentions it. A compile catches any call missed. A test only needs to pin down that test() is true exactly when the channel's id is in the set, and that ids added after construction count.